The chat detail screen has several reliability problems. Leaving it does not close the real-time websocket connection, so the connection and its reconnect attempts keep running after the screen is gone. When two messages arrive close together, one can be shown twice and the other lost. A message whose JSON lacks a "files" or "reply" array crashes the screen, and a message that fails to parse still appears as a half-filled entry. Reopening the group-members dialog stops loading more pages on scroll. The screen should handle all of these cleanly.

The setup method builds a centrifuge `Client` as a local variable, sets the token and connects. Nothing keeps a reference to it. `onStop` only calls `sub.unsubscribe()`, so the websocket outlives the activity, and the client's own reconnect logic keeps trying to reopen it. I'll keep the client in an activity field, `centrifugeClient`, and disconnect it in a new `onDestroy` with a null guard, since setup may not have run. I'm choosing `onDestroy` over `onStop`: `onStop` already handles the subscription, and dropping the connection every time the screen goes to the background would cost a full reconnect on each return.

The client needs a matching close path. Its new `disconnect()` runs on the client's executor. It closes the socket with code 1000, clears the socket reference and pending requests, sets the state to IDLE and marks every subscription as not subscribed. That alone has a gap. A reconnect may already be scheduled with `backoff.duration()`, and it would call `open()` after the disconnect. So the scheduled task now calls `open()` only if the state is still CONNECTING. A later disconnect moves the state away from CONNECTING, which makes the pending reopen do nothing.

The `onPublish` callback writes the decoded message into the shared field `json_string`. It then posts a runnable that reads that same field later on the UI thread. If a second publish arrives before the first runnable runs, both runnables read the second payload: one message is handled twice and the other is lost. I'll decode into a final local `payload` and pass that to `onResponse`. I'll still assign `json_string` in case other code reads it, which needs a look.

In the parsing code, every `optJSONArray("files")` and `optJSONArray("reply")` result is used straight away with `.length()`. `optJSONArray` returns null when the key is missing or is not an array, so the screen crashes with a NullPointerException. I'll add a null check before each length check: the top-level files and the files inside each reply in both branches, and the reply array in the second branch. When a parse does fail, the catch block logs the JSONException and then falls through to `addListMsg.add(0, dts)`, which inserts a partly built entry. Returning from the catch stops that. It also skips the adapter update, which is correct because nothing changed.

The group-members dialog resets `pageCount` to 1 each time it opens, but it leaves `mLoadingIS` and `mPreviousTotalIS` from the last session. The scroll listener probably compares the item count against `mPreviousTotalIS` and waits on `mLoadingIS`. With stale values, a second opening can think a load is still running, or that the old total hasn't been reached, so it never asks for page 2. I'll set `mLoadingIS` to true and `mPreviousTotalIS` to 0 before the first `OnGroup` call, which matches the fresh state the first load expects.

Tests should check these behaviours. Two publishes delivered back to back each reach `onResponse` exactly once with their own payload. A message without "files" or "reply", or with a reply missing "files", is parsed without crashing. Malformed JSON adds nothing to `addListMsg`. After the activity is destroyed, no further `open()` happens, including when a backoff reconnect was already pending. Opening the member dialog twice still loads the next page on scroll the second time.